Ages computed from a birthdate are sometimes off by one around leap years. For example, someone born on 1 March of a leap year is shown a year younger on their birthday in a common year. The age should go up exactly on the calendar birthday, whatever the year.

The age helper subtracts the birth year from the current year. It then takes a year off when the current `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year numbers shift by one after February in leap years. So a 1 March birthday in a leap year is day 61, while 1 March in a common year is day 60, and the age drops on the birthday itself. The reverse also happens: a late-December birthday from a common year can count as reached one day early in a leap year. I can fix this by comparing month first, then day of month. The same inline check appears in many presenters, parsers, managers and controllers. I will apply the identical condition in each and leave them inline, not pull them into a shared helper, so the change stays small. I also correct the comment, and the `Math.max(age, 0)` clamp stays.

A test should cover the day before, the day of and the day after a birthday. It should include a leap-year birth after February, checked in a common year, and a 31 December birth checked on 30 December of a leap year. It should also pin down a 29 February birthday in a common year. With this comparison, 28 February still counts as before the birthday and 1 March as after it.